Two problems sit in the application class. First, finishing all activities asks each one to close but leaves the stale entries in activityStack, because the list is only cleared when it is already empty. Second, MultiDex is installed too late in startup, after onCreate has already begun. Both should behave correctly: the stack should be empty after finishing everything, and MultiDex should be ready before any classes from secondary dex files are needed.

finishAllActivities calls finish() on every entry in activityStack. It then clears the list only when size() == 0, so the clear never has any effect and the finished activities stay in the static list. The condition is simply inverted. I make it clear when the list is non-empty, and I update the doc comment to match. BaseActivity.finishAll has the same inverted condition and gets the same fix. A test should check that activityStack is empty after the call. It should also check that calling with an already-empty list does nothing harmful.

MultiDex.install currently runs inside onCreate, right after super.onCreate(). Anything loaded earlier, including classes the framework touches during application setup, can miss the secondary dex files. The usual place for the install is attachBaseContext, right after super.attachBaseContext(base). So I move it there and keep onCreate for the context and SDK setup.